When a metadata request to OracleXMLStore fails with an exception, the static docType is left in its metadata mode. Every later ordinary query then returns metadata instead of data. A failed request should always leave the store ready to produce data again.

Both static entry points that call getXML(query, flag, clob) work the same way. They set the static docType to 2 if background_thread is nonzero and to 0 otherwise, call getXML, and then set docType back to 1. That reset happens only on a normal return. If getXML throws, for example an OracleXMLSQLException for a bad query, docType keeps its temporary value. Because it is static, every following call sees it, so data queries keep producing metadata output. The comment above the first method even documents that the reset happens only "after a normal return".

The fix is to wrap each getXML call in try/finally and reset docType to 1 in the finally block. I'll also reword the comment so it says the reset happens whether or not an exception is thrown. I prefer this to catching and rethrowing, because the exception still goes to the caller unchanged. The test should turn on exception raising, call getXMLMetaData with a query that fails, expect OracleXMLSQLException, and then check that an ordinary query's output contains a data row.